When an injection point is unlinked in MPIInjectionModel, only one node connected to it loses its connection. Any other nodes linked to the same point keep stale entries in connectionsMap. Removing or disconnecting a point should unlink every node that references it, so the model stays consistent.

Right now the loop walks connectionsMap.keySet() with an enhanced for. For each key it compares the mapped value with injectionPoints.get(injectionPointName) and calls connectionsMap.remove(key) on the first match. It then breaks at once, because changing a HashMap while iterating its key set would throw ConcurrentModificationException on the next step. That break is the bug. A point can be the value for several nodes, but only the first one found is unlinked, and which one that is depends on HashMap order.

I'm switching to an explicit Iterator over the key set and calling keyIterator.remove() on each match. This removes the entry through the iterator and lets the loop finish. Collecting the keys into a list first and removing them afterwards would also work, but the iterator is simpler. The containsValue guard stays as it is. The equals call still assumes no connection maps to null, which is unchanged. A test should link two or more nodes to one point, unlink it, check that none of them remain in connectionsMap, and check that links to other points survive.